In HwGrowupDetailActivity the local names give no hint of what they hold. The two role fragments are called fg and fg2 in showFragment and again in initFragment, although one is the main-role fragment and the other is the vice-role fragment. The class parameter of sharIntent is called cc, and its doc comment uses the same name. A reader has to trace tags and "index" arguments to tell the fragments apart. The names should say which fragment or value each one is. Behaviour must not change. The same cleanup is going on in other activities.

showFragment looks up two fragments by tag, FRAGMENT_MAIN and FRAGMENT_VICE, and stores them in fg and fg2. It returns early if either one is null. Otherwise it hides both and shows one, chosen by isShow. In initFragment, inside the getAllUserRole callback, two GrowupRoleFragment instances are also named fg and fg2. They receive bundles with "index" 0 and 1 and with myRole.mainRole or myRole.viceRole as "modify_data". They are added under those same tags, and one is hidden depending on position. sharIntent takes a Class named cc and passes it to setClass only when sharOpen is false.

None of this is wrong at runtime. The problem is readability. fg and fg2 suggest a first and second of the same kind, but the code treats them asymmetrically. The main one is shown when isShow is true and when position is 0. The vice one is shown otherwise. To see that, a reader has to match the names to the tag constants or to the "index" value. cc says nothing at all.

So I'm renaming fg to fgMain and fg2 to fgVice in both methods, to match the FRAGMENT_MAIN and FRAGMENT_VICE tags they pair with, and cc to cls, the usual Java name for a Class parameter. I thought about giving shared names to the tag lookup and the construction, or pulling the fragment setup into a helper. That would reshape the code, not just clarify it, and I want this to be a pure rename that is easy to review. I'm also leaving the Type, Id and sharOpen fields alone. Renaming fields reaches beyond these methods, and they may be used elsewhere in the class, so that needs its own look.

Things I must keep exactly as they are: the null check on either fragment, the hide-both-then-show order, the ternary isShow ? main : vice, and which fragment gets hidden for position 0 versus any other position. It's easy to swap a pair during a rename. I'll check that fgMain is always the one tagged FRAGMENT_MAIN, gets index 0 and mainRole, and is hidden only in the else branch. fgVice must match the vice tag, index 1 and viceRole. The variables in showFragment and initFragment live in separate scopes, so using the same names in both causes no clash.

Other edits: the sharIntent doc comment mentions cc, so it has to say cls. Callers pass the class positionally, so they don't change. The comments in both methods don't name the fragment variables, so they stay. The other activities get the same kind of rename, such as S to keyword and obj to result, but each file is independent.

Since behaviour shouldn't move, a test should pin the existing contract. Before getAllUserRole succeeds, a tab tap changes nothing. After initFragment with position 0, the main fragment is visible and the vice one is hidden, and the reverse for any other position. showFragment(true) then leaves only the main fragment visible, and showFragment(false) only the vice one. For sharIntent, with sharOpen false the intent targets the passed class. With sharOpen true, a Type of "1" targets CourseDetailActivity with courseId, and any other value targets CourseDetailListActivity with activityId. A clean compile plus these checks should show the rename is safe.